The no-root patch of an installed Boom Beach channel build does not come out right. The patch is downloaded under an id built from the game name and build suffix, but it is later read from the patch zip path, so the two do not line up. Unzipping writes into the installed apk's path instead of the work folder, and the folder and output apk are swapped. After a restart, an unfinished run does not get its state back. The patched apk should be built in the fixed folder from the patch plus the original apk, without touching the installed apk, and an interrupted run should resume.

Right now downloadPatch decides whether the patch is already present by calling PackageUtil.getSignature(config.gameName). That looks at the game's name, not at the file the download produces. The DownloadTask is then started with config.gameName + config.buildSuffix, and runTask uses that same string as patchTaskId, while patchZip is config.patchZipPath. So the file is probably not saved where the unzip step later reads it. The task ids and paths are also mixed up. The unzip task gets originalApk as its destination, which points at the installed apk. workDir is set to fixedDir + "hlx_BoomBeach.apk", which is a file, not a folder. Both apkTaskId and zipTaskId point at apkZipPath.

I want each task id to be the path of the file that task reads or writes, since that is what the queue keys on. That means the download, the existence check and patchTaskId all use config.patchZipPath. workDir becomes config.apkDir. apkTaskId and zipTaskId become the patched apk at fixedDir + "hlx_BoomBeach.apk", and the patch zip unzips into workDir. I could have kept a separate name-based id, but then I would need to keep two keys in step for the same file, which is the bug I am fixing. The resume path reads "TaskState" from prefs but never assigns taskState, so I restore it with TaskState.values()[state] before the switch on taskProcess.

These renamed fields (fixedDir, originalDir, channelKey, originalApkPath) already have matching edits in the package manager, and need them wherever else the old names were used. That still needs a look. A test should run a full patch against the test host. It should check three things: the downloaded patch sits at patchZipPath, the installed apk is unchanged, and the patched apk in fixedDir contains the patch entries plus the original ones.